The token details screen and the bridge transfer flow can't get their dependencies from Koin. Their data sources, repositories and view models aren't registered, and neither are the view models the coin and route picker sheets use. Opening these screens should resolve everything and work.

Today chainDataModule only provides singletons such as SessionStorage, WCSessionStore and WalletConnectClient. Nothing in the module registers the token details pieces: its nonce/price source, its balance repository and its contract view model. It also registers nothing for the bridge transfer screen or its two picker sheets. CoinSelectionSheet and RouteSelectionSheet each obtain a view model by activityViewModel(), so WalletWatchViewModel and RouteFeeViewModel must be declared as viewModel definitions. Without that, Koin probably fails at the point of injection. Those two view models take no constructor arguments. Because the sheets share them at activity scope, the picked coin id or provider reaches the screen that opened the sheet.

I'm adding factory entries for NonceSourceDefinition and BalanceRepositoryDefinition. I'm adding viewModel entries for ContractViewModelDefinition, ViewModelFactoryTwoDepsC and the two picker view models. I'm also importing the viewModel DSL. The sibling modules use a viewModelFactory helper, but I'm keeping the plain viewModel form here, as the liquidity module does for its no-helper cases. The token details chart mapper lives in dataModule2, and that still needs a check. A Koin module verification test should confirm every one of these definitions resolves.